The survey test keeps its own double-tap helper, which copies the shared tap logic from the base test class. If the answer text is missing it fails with a bare NullPointerException instead of the clear "no view shows …" message. Tests that need to tap the same answer more than once in a row should be able to do it through the shared tap helper, with one behaviour and one set of failure messages.

Right now `SurveyTest.doubleTap` finds the view by its text and walks up the parents until one has click listeners. It calls `performClick` twice and then calls the survey test's own `idle()`. That is the same walk `SdkTest.tap` does, except `doubleTap` skips the `assertNotNull` guard. A wrong label therefore ends in a NullPointerException inside the parent loop. Keeping two copies also means they can drift apart. The double tap only exists to check that a second tap, made before the first answer is reported, sends nothing extra. So the real need is "tap N times before the looper runs", not a separate helper.

I'll give `SdkTest.tap` an overload that takes a count and clicks that many times before a single idle of the main looper. The plain `tap` will delegate to it with a count of one. Then I'll remove `doubleTap` and have the multi-choice and rating steps call tap with a count of two. All the clicks must land before anything idles, or the test stops covering the duplicate-report case. `SurveyTest.idle()` stays, because other code probably still uses it. I should check that its looper idling matches the base helper's. The existing assertions on `saves()` counts already pin down that only one save follows each double tap.